The personal real-name, volunteer, company and ship-registration screens each carry their own copy of the same photo-form logic. That covers remembering which photo slot was tapped, uploading the picked image, showing the returned URL in that slot, opening the disclaimer page, the white status bar, and the run of "field missing, show a toast" checks ending in a registered-user check. Any fix has to be made four times, and the copies can drift apart. I want that shared behaviour kept in one place, with each screen declaring only its own fields and photo slots. What users see and submit must not change.

Today PersonageRealNameActivity extends BaseActivity and keeps an int option plus frontUrl and backUrl. goSelectPictureV1 and V2 set option to 1 or 2 and call PickPicture.open. onActivityResult passes the picked path to uploadHeadImage(path, 10). The getUploadUrl observer skips empty URLs, then puts the URL in the field that matches option and loads it with Glide into mImageZm or mImageBm. The gainRoleSubmit observer shows "提交成功，请等待审核" and finishes. The class also overrides fitScreen to false and statusBarColor to white. serviceClick routes to "/map/web" with the disclaimer title and BasePath.DISCLAIMER_URL. notarize checks name, then ID number, then both photos, then the checkbox, then the stored register JSON, and submits with frontUrl + "," + backUrl.

VolunteerActivity and CompanyActivity repeat this almost line for line with a third certificate slot (mImageYyzz). ShipRegisterActivity does the same with two ship photos. The only real differences are how many slots there are and which ImageViews they map to. Everything else is copied code.

A static helper class would not remove much, because most of the shared code is Activity overrides: onActivityResult, fitScreen, statusBarColor. A base activity, PhotoFormActivity, is the natural home for those. Each screen then makes one call, observeForm, passing the request, its submit LiveData, the success message, and its ImageViews in slot order. The base keeps the selected slot and the uploaded URLs by index, not by name, so the same code serves two or three id-card slots and the ship photos. The click handlers that the layouts bind to move into FormClick, an inner class of the base, so it can reach the activity. Each screen's ClickProxy extends FormClick and keeps only back and its own submit method. I need to check that FormClick keeps the exact names the layouts bind to (goSelectPictureV1/V2/V3 and serviceClick), or else update the layout XML.

Validation becomes small helpers. missing(value, message) shows the toast and returns true when the value is empty. unchecked(checkBox) does the same for the disclaimer. register(localSource) returns the parsed RegisterBean, or shows "请先注册海钓用户" and returns null. Chaining the calls with || keeps the order of the old checks, so only the first failure shows a toast. idCardPics() has to return an empty string unless both the front and back URLs are set. If it returned "," or "null,null", the photo check would pass when it should not. The front URL must stay first in the joined string.

The edge cases stay the same as before. An empty upload URL is ignored. A result that arrives goes into whichever slot was last tapped, so a late upload can still land in the wrong slot, just as it can now. Cancelling the picker uploads nothing, because PickPicture.path returns null in that case. Keeping the base per-slot means a screen with three slots cannot submit with a stale value from another screen.

Tests should check the toast order and messages for each missing field. They should check that tapping a slot and getting an upload fills only that ImageView. They should check that the submitted photo string is "front,back" in that order, and that submit success shows the message and finishes. The volunteer, company and ship screens need the same checks for their extra slots.